The staff SMS screen's networking code is hard to read. Every JSON key it sends or reads, such as "OrganisationCode", "SmsText", "ContactNo", "StuApp", "GetTeachersListResult" and "SMSStaffResult", is first stored in a throwaway local with a generic name like requestString or requestString2, then used once. A reader has to jump back to see which key goes where. The keys should be readable where they are used, and the request body and response parsing must stay exactly as they are now.

Right now the staff-list response handler puts "GetTeachersListResult" into a local called requestString and then calls getString with it. The send-SMS method declares four locals, requestString through requestString3, and uses each one once to build the JSONObject and the params map. The send-SMS response handler does the same thing with "SMSStaffResult". These numbered names carry no meaning. They hide how each key lines up with its value, so a mistake like writing requestString1 where requestString2 is meant would be easy to make and hard to spot.

I'm writing each key as a string literal directly in its put or getString call, and dropping the locals. I thought about shared static constants instead. But each key is used only once here, and the vehicle selection screen is being cleaned up the same way, with literals at the call site. So constants would add indirection for nothing. The comment next to the params map describes the body as {"StuApp":[{"OrganisationCode":…,"SmsText":…,"ContactNo":…}]}, and it stays accurate because the keys and values don't change.

The behaviour must not change. That means the same key spellings and case, the same order of puts, the same map-to-JSON step, and the same getString calls, which still throw on a missing key as before. I need to check each literal character by character against the old values. A test could capture the outgoing JSON body for given inputs and check that it is still the same. It could also feed in sample GetTeachersListResult and SMSStaffResult responses and check that they parse to the same contacts and status.